When connecting to the card reader fails, or when PIN encryption fails during a swipe/insert transaction, the user only sees an error message if the failure was a device-offline error. Any other exception is logged and then dropped, so the screen hangs with no feedback. Every failure in these two paths should tell the user and end the transaction.

In `connectController`, the catch block logs the exception and sets `result = false`. It sends message 10 to the handler only when the exception is a `DeviceOutofLineException`. The caller sends 9 only when the result is true, so for any other failure neither message is sent and the UI is left waiting. The PIN-encryption path in the worker runnable has the same problem. There, message 15 ("连接出错，密码加密失败, 交易终止！") is posted only for the offline type, so a `DeviceRTException` or any other runtime error during encryption quietly ends the worker thread.

The fix is to send message 10 and message 15 unconditionally in their catch blocks. I could list more exception types instead, but any other exception has the same effect from the user's point of view: the transaction can't continue. Keeping an allow-list would leave the same gap open for whatever type comes next. After this, `DeviceOutofLineException` is no longer referenced in this class, so its import goes, and the comment on `connectController` should now say that 10 is sent on any failure. One thing still needs a look: whether the handler's 10 and 15 branches cope with being reached from these non-offline failures too, for example by not assuming the device has disconnected. A test should pin down that a non-offline exception during connect produces message 10 and a false return. It should also check that a non-offline exception during PIN encryption produces message 15.